When several update releases of the same Java version are installed, the JRE list keeps the wrong one. Update versions are compared as plain text, so "0_9" wins over "0_22" and "0_80" over "0_101". The newest update for each base version should be chosen by numeric order, so callers get the most recent JRE path.

For each registry subkey, the current code splits off the base version and the extended part. When the base is already in `levels`, it replaces the stored `JREEntry` only if `ext.compareTo(getFullVersion())` is positive. That is a character-by-character string comparison, so any update number with fewer digits but a larger leading digit wins. I want a comparison that reads each run of digits as a number. Parsing with `Integer.parseInt` would work for today's values, but it could overflow on long digit runs. Instead I split both strings on non-digits, strip leading zeros, and compare first by length and then lexically. That gives numeric order for any size. The small helper `compareExtended` replaces only the `compareTo` call, and I update the comment to match.

If one string has more digit groups after a shared prefix, the longer one ranks higher. If everything is numerically equal, for example "0_09" against "0_9", I fall back to plain `compareTo` so the result is still decided. A group that is all zeros strips to an empty string, and that compares correctly against another empty string. The null `ext` case mentioned in the comment is not handled by this helper and still needs a look. Tests should check that "0_22" beats "0_9", that "0_101" beats "0_80", and that equal versions do not replace the stored entry.